The on-request start screenshot is taken the wrong way. Right now it forces the decor view to 480x800 by hand just before drawing. The activity itself never runs at that size, so the image may not show what the window actually lays out. I want the screenshot in target/start.png to capture the launcher activity as it really lays out in a 480x800 window, so the picture can be trusted.

Start launches the launcher activity, waits about three seconds, and then calls measure and layout on the decor view with exact 480 and 800 specs. Only after that does it draw into a 480x800 bitmap. The problem is that the activity has been running under Robolectric's default display configuration the whole time. Resources, configuration-dependent layouts and any size-driven decisions were all resolved for that other display. The manual re-layout just squeezes the result into 480x800 at the last moment. So the screenshot is an artificial re-measure, not what the window looks like at that size.

The cleaner approach is to set the device itself to that size. I'll use a Config qualifier on the class, w480dp-h800dp-mdpi. Because the density is mdpi, 480 by 800 dp equals 480 by 800 pixels. The activity then inflates and lays out at that size from the start. I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight().

One risk: if the decor view has not been laid out yet, those dimensions could be zero, and createBitmap would fail. The wait before capture probably covers this, but I should check it. The Javadoc needs to describe the capture as the laid-out 480x800 window.